Failures in this code are reported through a scatter of helpers that mean much the same thing. Restore-state failures should go through the project's single, shared way of reporting a broken state invariant, so that their messages and failure type are consistent everywhere.

When the bundle saved under the key for "androidx.savedstate.Restarter" lacks the "classes_to_restore" string list, RestoreStateObserver reports it through Checks.fail. When the next lifecycle event is not ON_CREATE, it reports it through Checks.failUnexpected(event, prefix). Neither case is about a bad caller argument. Both mean the observer found itself in a state that should not happen, so both belong under Preconditions.check. That is the state-failure call the other files are moving to, while argument-style failures go to Preconditions.require.

Checks.failUnexpected takes the event separately, so I build the message myself as "Next event must be ON_CREATE, it was " + event. I need to confirm that its output was exactly the prefix followed by the event's string form. A null event would simply print "null". The existing return statements after each call stay as they are.

Once the other files are migrated, the remaining uses of Checks need a look to decide whether it can go. A test should pin down the exception type and the exact message text for both paths.